Player lookups for /friend, /unfriend and join notifications match names loosely, so the wrong online player can be picked. Also, the "could not find player" check never triggers for unknown names. Lookups should use exact names, and players who have never joined should be rejected.

Right now FriendCommand, UnfriendCommand and PlayerJoinListener all call getServer().getPlayer(name). That lookup can resolve a partial or prefix name to some other online player. So "/friend Al" could store a friend entry for whoever happens to match, and join notifications could reach the wrong owner. Switching to getPlayerExact keeps the match to the full name. The not-found branch is broken as well: it tests offlineTarget == null, but getOfflinePlayer probably always returns an object, so unknown names slip through. The check should become !offlineTarget.hasPlayedBefore().

The FriendCommand comment says an online match is preferred so the stored name keeps that player's spelling, and exact lookup still respects that. I also need to look at other getPlayer callers. The test that calls server.getPlayer("Steve") should use getPlayerExact too, so it matches what the plugin does. Tests should check that a partial name does not resolve to another player and that a never-seen name gets the error message.